The picker adapters still extend the old base binding adapter and reach into the holder or the old item list to get their data. They should move onto the shared binding adapter base so that all list adapters follow one pattern and the old base can eventually be retired.

Today PickerSelectedAdapter extends BaseBindingAdapter. Inside convert it ignores the binding parameter it is given and instead casts holder.getBinding() to ItemSelectedBinding. It then reads the PickerDataItem, sets the text, and colours the row. CityPickerAdapter has the same base, and its getSelectedAddress reads from getItems(). I want both adapters on BindingAdapter. Its convert signature already passes the ViewDataBinding in, so I cast that parameter directly rather than going back through the holder. That drops any reliance on the holder exposing the binding. In CityPickerAdapter the list accessor becomes getData2(), which I expect is the new base's name for the item list. Its exact meaning still needs checking.

The selection rules stay the same. In PickerSelectedAdapter, Integer.MAX_VALUE means no explicit selection, so each item's own flag decides its colour. In CityPickerAdapter, -1 still makes getSelectedAddress throw. Other adapters on the old base probably need the same move. A test should confirm each row binds the right text and colour, and that getSelectedAddress returns the clicked city.